The call-site setup in the generated GSP closure classes, here the userRole edit page's closure, calls its string array `ss`. That name says nothing. A reader working through `$createCallSiteArray_1` and `$createCallSiteArray` has to work out for themselves that the array holds the method and property names behind each call site. The name should say what the array holds, and it should be the same across all the page closures so they read alike. Nothing at runtime should change. Every slot must keep its name, the array must keep its size, and the repeated flash-branch entries must stay in place.

At present `$createCallSiteArray_1` takes a `String[] ss` and fills slots 0 through 35 with names such as "printHtmlPart", "invokeTag", "createLink", "createTagBody", "message", "flash", "entityName" and "userRoleInstance". `$createCallSiteArray` allocates `new String[36]`, passes the array to that helper, and hands it to the `CallSiteArray` constructor along with the class from `$get$$class$gsp_workforecast_2_userRoleedit_gsp$_run_closure2()`. The Javadoc above the helper already explains that each entry matches a `sites[k]` in `doCall` and that 16–21 and 22–27 serve the two flash branches. The problem is only readability: `ss` does not say that these strings are call-site names.

I'm renaming the parameter and the local to `names` in both methods and changing nothing else. I looked at the alternatives the code suggests. I could fold the assignments into an array initializer or collapse the duplicate flash entries. Either one risks moving an index that `doCall` depends on, and the comment warns that both sets must stay. A rename keeps every index, every string and the length of 36 exactly as they are, so the `CallSiteArray` built from it is identical.

The edge cases are the fixed indices. I must not reorder any slot or touch a literal while rewriting the lines. Slots 16–27 in particular repeat "message", "flash" and "printHtmlPart" on purpose, and a careless cleanup could merge them. Slot 31, "userRoleInstance", is specific to this page, and it has to survive the edit. The class lookup in the `CallSiteArray` call stays as it is. The activity edit closure uses a class literal at that point, and I won't try to make the two match here.

The other closures in the same package need the same rename so they all read alike: the activity edit, forecast edit and activity list closures, and probably the remaining list and show pages as well. I'll check each one for a lingering `ss`. The list closures have more slots (the activity list goes past 60), so I'll rename those in full rather than assume they have the same shape. Comments in those files that talk about the array should still make sense with the new name. `$getCallSiteArray` and the soft-reference caching stay as they are.

A test should check that `$createCallSiteArray()` still returns 36 names with the same value at every index. At minimum it should cover slot 3 "createLink", slots 16–27 holding both flash sets, and slot 31 "userRoleInstance". Rendering the userRole edit page with and without a flash message should produce the same output as before, which shows both branches still resolve to the right call sites.